The competitor section of the additional-details form misbehaves in several ways. Typing into a competitor count can append a new empty row even when an empty row is already waiting. A competitor name that another row already holds can still be accepted. Rows with a blank count get past validation. The cleanup that drops incomplete rows leaves some of them behind. Re-enabling the form also unlocks the tariff plan field, which users should not edit. The section should stay tidy, reject blank and duplicate entries, and keep the tariff plan read-only. Otherwise saved data is wrong.

When the form is re-enabled, every input is switched on, including `tariffPlanEdit`. The tariff plan should stay read-only, so in that enabling block I pass false for that one field and leave the others as they are. I have not checked whether another place turns the field back on. That still needs a look.

In the count `TextWatcher`, every edit outside `restoring` calls `addCompetitorRow(s.toString(), "")`. Going by the comment there, that call appends another empty row if the total is not yet reached. So editing a count while a blank row already exists stacks up more blank rows. I want to check for an existing row with an empty count first. If one exists, I add the typed value to `competitorSum` directly and skip the new row. If none exists, I keep the current path. I'm adding a small helper that walks `competitorContainer` and reports whether any `edt_select_competitor` field is empty. A flag would need updating from many places, and the views already hold the truth. One edge case: `Integer.parseInt` on this value will throw if the text is not a valid integer. I should confirm what the surrounding guard allows before relying on it.

In the spinner listener, a name is accepted when it is missing from `selectedCompetitors` and is not "Select". That list can drift from what the rows actually show, so a duplicate can get through. An existing helper, `hasDuplicateCompetitor`, counts rows holding a name, including the current row; a count of 2 means another row has it. Adding that to the condition checks the real row state. The existing reset-and-alert behaviour still handles the rejection.

The validation and cleanup loops both test `txt == ""`. That compares references, so a blank string read from an `EditText` usually fails the test, and blank counts pass. Switching to `isEmpty()` fixes both loops. The cleanup loop also removes rows while counting up from 0 to a count taken before the loop. Each removal shifts the later children down, so the next row gets skipped, and near the end `getChildAt` can return null. The existing null check hides that. Iterating from `count - 1` down to 0 avoids both problems without copying the child list first.

Tests should cover these cases:
- A row with an empty count is flagged by validation.
- Two adjacent incomplete rows are both removed by cleanup.
- Choosing a name already used in another row is rejected.
- Editing a count while an empty row exists does not add another row.
- The tariff plan field stays disabled after the form is enabled.